Across the app, view lookups still cast the result of findViewById to a concrete widget type: GridView, TextView and ImageView in the linear channels fragment and its adapter, and similar casts in the other activities, dialogs and adapters. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them. The goal is view-binding code that reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In LinearChannelsFragment.createView I look up linearChannelsGrid and noChannels, and in the adapter's getView I fill the ViewHolder fields zapNumber, logo, poster and background. Every one of these wraps findViewById in an explicit cast. The fields are already declared with their widget types, and findViewById is generic on the SDK we build against, so Java infers the target type from the assignment. The cast adds nothing. I'll drop it and leave the surrounding logic alone: the adapter setup, the item click listener, the setFont call and the convertView/getTag recycling branch. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and isn't generic.

The same cleanup runs across the other screens. The one case that needs care is passing findViewById straight into a method argument, as DeviceListDialog does with utilService.setFont. There inference depends on the parameter type, so I should check that setFont's signature still resolves without ambiguity. After that, any import that is no longer used, like TextView in that dialog, can go. Nothing here changes runtime behaviour, because the generic method still casts at the same point. A wrong layout ID would throw ClassCastException just as before. No new test is really needed beyond a clean build and opening the channel grid to confirm it still inflates and binds.